The local-bill shopping cart page no longer builds against its product list adapter, which now exposes its total-price listener as a Kotlin property instead of a setter method. The page must keep receiving price updates and reloading the bill as before.

Today the fragment registers its price listener by calling `setTotalPriceUpdateListener` on `mAdapter` with an anonymous `LocalBillSCProductListAdapter.TotalPriceUpdateListener`. Its `onAddPrice` reloads the bill through `mPresenter!!.loadBill(mSCBillId)` so that `mSCBill` matches what the adapter just saved. The adapters are moving their listeners to plain Kotlin `var` properties, as `SCProductListAdapter` does. Kotlin code cannot call a Kotlin property's setter by method name, so this call has to become a property assignment. Only the registration changes; the body of `onAddPrice` stays as it is.

I am keeping the object expression and not switching to a lambda. `SCProductListAdapter` turns its listener interfaces into `fun interface`s, but I have not confirmed that `LocalBillSCProductListAdapter.TotalPriceUpdateListener` is one, and an explicit object compiles either way. Assignment also works whether the property is nullable or not. Other callers of this adapter's listener setters probably need the same change and still need a look. A test should check that a quantity change in the adapter still reaches `onAddPrice` and triggers a bill reload.